The parcel creators each import their own ParcelHelper from a different package, and the same operations go by different names: readIntField, readInteger, validateHeaderEnd, verifyEnd, checkEnd and others. Every creator should use one shared helper with one consistent set of method names, so the code is easier to read and maintain.

This creator reads a header, then loops over fields keyed by the low 16 bits. Field 1 is read with readIntField, field 2 with readByteArray. After the loop it calls validateHeaderEnd and builds a ParcelValue. It imports app.parcel.ParcelHelper. The other creators import the same idea from app.parcel, app.common, app.safeparcel, app.util, AppLog or a nested Logger2.ParcelHelper, and one goes through a ParcelHelper.INSTANCE. The end check alone has seven names across them. I want every creator on parcel.ParcelHelper with readInt, readByteArray, readHeader, skipUnknownField and ensureAtEnd.

For this file, that means repointing the import and renaming two calls. The parsing logic, the field ids and the constructor arguments stay exactly the same. I still need to confirm that parcel.ParcelHelper's readInt and ensureAtEnd behave like the old readIntField and validateHeaderEnd. That includes throwing when the position does not match the end taken from the header. A round-trip test should write an int and a byte array, read them back through this creator and get equal values. It should also check that an unknown field id is skipped and that a bad end position still fails.